The inverse two-way binding listeners in the user-password binding, and in the other binding classes, wrap each value in a redundant cast such as `(java.lang.String)` before writing it back to the view-model field. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `UpdateUserPwdBindingImpl`, each text-change listener writes `callbackArg_0` back into `viewModelOldPwd`, `viewModelNewPwd` or `viewModelConfirmPwd`. Each write wraps the argument in a `(java.lang.String)` cast. The comment explains the round trip: `set` marks the field dirty, and `TextViewBindingAdapter.setText` skips text that is already equal. That logic stays as it is; only the cast goes. Dropping the cast only compiles if `callbackArg_0` is already declared as `String`, and I still need to confirm that declaration. If it turns out to be `Object` or `CharSequence`, the right fix is to tighten the declaration rather than keep casting at every call site.

The same cleanup belongs in the sibling bindings. `EditUserConfigBindingImpl` has `(boolean)` casts. `CheckPwdBinding`, `UpdatePrivacySpacePwdBinding2`, `RegisterAndForgetBinding2` and `OfflineDownloadBindingImpl` have `String` casts. The primitive `(boolean)` case needs a check that the argument's type matches what the field's `set` expects, probably `Boolean`, so that autoboxing still lines up. A test should type into each of the three password fields and assert that the view-model holds the same text, and that re-setting equal text does not loop.